The Robolectric test suites each carry their own copies of small UI helpers. Typing into a field, typing a search and pressing the keyboard's Send, reading a view's text, and signing in from a second phone are each written several times, with slightly different signatures. StockTest, for example, has a private search helper that only works on SearchStockActivity, and it extends a store-specific base class. These helpers should live in one shared place so every test class, including the stock tests, can use them. The duplicates should go, so that new screen tests don't keep rewriting the same few lines.

Right now StockTest extends StoreTestCase and defines a private static search(SearchStockActivity, String). That helper finds R.id.tv_search as an EditText, sets the text and fires onEditorAction with IME_ACTION_SEND. GoodsTestCase has a near-identical search(Activity, int, String), plus signInElsewhere, text and shown. LoginTest and StaffManagementTest each define their own private type helper. All of these test classes sit on ServerTestCase, directly or through an intermediate base, so that class is the natural common home. A shared helper placed lower down, in GoodsTestCase or StoreTestCase, would only reach part of the suites.

I'll move type, search, text, shown and signInElsewhere into ServerTestCase, along with idle, waitForDialogs, items and row. I'll also route waitFor, click and signIn through idle and type. Then the subclasses lose their copies. StockTest can extend ServerTestCase directly, since it appears to need only signIn, click, follow, waitFor and search. Its two tests then call search(stock, R.id.tv_search, ...), and the EditText and EditorInfo imports go away. Whether StoreTestCase adds anything else StockTest relies on still needs a check. StaffManagementTest's settle() calls become waitForDialogs(); whether settle itself can then go needs a look in its base class.

The behaviour must not change. The shared search has to set the text and send IME_ACTION_SEND just as before, so "l100" still opens SearchStockByNoActivity and "X9999" still shows the toast "抱歉，没有找到相关商品！" without starting a screen. The existing tests pinning those two outcomes are the check. Any name clash between a base helper and a leftover subclass method, like the row overloads taking Activity versus AbsListView, must still compile and resolve to the intended method.